When an addon's manifest now answers from a different address, the stored addon URL should change to the new one, but only when every redirect on the way is permanent (301 or 308). A temporary redirect such as 302 must leave the saved URL untouched. Otherwise the list either misses real moves or follows short-lived detours.

Refreshing an addon with Addons.alDia fetches its manifest again, and the fetch probably just follows redirects. If so, nothing records whether the hops were permanent or temporary. The fix is to inspect the redirect chain while refreshing. The entry in Addons.lista moves to the final manifest URL only when every hop is a 301 or a 308. The shortcut the code invites, taking the response's final URL whenever it differs, is wrong. A 302 or 307 says the old address is still the right one, and a move made on it could strand the user once the detour ends. A chain that mixes a permanent hop with a temporary one should also keep the old URL. I still need to check what happens if the new URL is already in the list.

The test serves a redirect from /viejo/manifest.json to /ok/manifest.json. The status is held in a mutable variable. It adds the addon, then refreshes with 302 and asserts that the list still holds only the old URL. It then switches to 301, refreshes again, and asserts that the list now holds only the new manifest URL.